When a taxpayer ticks the "statement accepted" declaration on a tax return's form, saves, and later reopens the business file, the tick has to survive. It also has to show up in the document that gets lodged. Both a dividend and interest schedule lodged on its own (DIS0003) and a company return (CTR0009) need this. Right now there is no assurance that it happens, and a declaration that is lost on save or left out of the lodged document would mean lodging an unaccepted return. I want this behaviour confirmed end to end through the real form, the file on disk and the lodgement document.

The existing tests in this class drive returns through the UI using helpers such as newReturn, openRow and schedule. None of them touch the declaration box. On the form that box is a ZalrotroLabelCheckbox with the id Declaration_StatementAccepted_Indicator, and its underlying CheckBox comes from getControl. Whether the indicator really makes it from the form into the saved file and into the built document still needs a look for each return type. I probably can't assume that DIS0003 and CTR0009 share that path, which is why the test covers both.

I want to tick the box by firing the CheckBox, not by setting a field on the TaxReturn. Setting the field would skip the form-to-model binding, and that binding is one of the places the tick could be dropped. Saving with the "Save Tax Return" button, then closing and reopening the file with closeZalrotroFile and openFileE, makes sure everything afterwards is read from disk and not from objects still in memory. For the lodgement side I build each reopened return's document. That means buildCTR0009Document when getCTR0009 is present, and buildDIS0003Document(false) otherwise. I find the element with a wildcard namespace so the check doesn't depend on which schema namespace each document uses. The text I expect there is "true". I include the return type in the assertion message so a failure points at the right kind of return.

I also reopen the dis0003 row from the tax return list and assert the box comes back selected. The built document only proves half of the round trip. A user reopening the return must also see their declaration still ticked, or they might untick it or distrust it before lodging.